Key events queued from another thread can be lost. Processing reads the event count and resets it later, so an event queued in that window is dropped. The test helper works around this by suspending the game thread, which is fragile and hides the real race. Queuing from any thread should be reliable.

Right now the helper `queue` in Phone suspends `GameScreen.gameThread`, checks its stack trace for `processKeys`, and loops with resume and yield until the thread is outside that method. Only then does it call `keyPressed` or `keyReleased`. It does this because `processKeys` loops up to `keyCount` and sets `keyCount` to 0 afterwards. An event added between the last check and the reset vanishes. The real phone key thread gets no such protection, so the helper hides a bug instead of reproducing real use. It also relies on `Thread.suspend`.

I'll put the queue under a lock on `keyBuffer`. `keyPressed`, `keyReleased` and `clearKeys` take it. `processKeys` checks `i` against `keyCount` and resets the count in the same locked block. The handlers run outside the lock, because they may wait for a frame that the key thread paints, and holding the lock there could deadlock. Once that is in place, `queue` can call the key methods directly, the way the phone's key thread does, and `inProcessKeys` goes away. A test should check that a key queued while `processKeys` is running its handlers still gets processed and is not dropped.